The live room list pages badly. After a search, or after creating or deleting a room, the list reloads whatever page it was on instead of starting from page 1. If a page fails to load, the pull-up spinner keeps spinning and that page is skipped for good. Users end up with wrong or missing rooms and a stuck refresh indicator.

LiveRoomActivity keeps a `page` counter that initData uses for the request, and pull-up probably increments it before loading more. The search click, the create-room success callback and the delete success callback all call initData without touching `page`. So after a user has scrolled to page 3, a new search or a fresh create/delete asks for page 3 of the new result set. Page 1 is wanted in each case. The create comment even says "the current page is reloaded", which is the behaviour I want to drop. Resetting `page = 1` right before each of those initData calls fixes it. I keep the reset at the call sites rather than inside initData, because initData is probably also the load-more path, and resetting there would break paging.

In onError only the dialog is dismissed. I also need MyUtils.closeRefresh(lvLive) so the pull-to-refresh stops spinning. I also need to step `page` back when it is above 1, so the failed page is requested again on the next pull-up. Page 1 must not go to 0. A test should create enough rooms to page, pull up, then search and check that the list shows first-page results. It should also check that a failed load-more leaves the same page to be fetched next.